The click listeners for the AI photo order screen and several dialogs check their captured "this$0" reference through an unclear helper, `k.c_2.f`. That name says nothing about what it does, and it ties these handlers to an odd internal class. The null-parameter check should go through the standard Kotlin runtime check instead, so readers can see its purpose at a glance. Every listener's behaviour must stay exactly as it is.

Today each branch of AIPhotoOrderClickListener2's switch on classId calls `k.c_2.f(aIPhotoOrderActivity, "this$0")` before doing its work. Branch 0 starts OrderPayActivity with the order id under "orderId". Branch 1 reads the order from the view model's live data and does nothing if it is null. The default branch submits only when the whole chain of order, portrait info, task result and targetList is non-null. From the arguments and the "this$0" label, the call is probably a null-parameter assertion, but the name hides that. The same call appears in the dialog listeners that dismiss, log out, clean history or cancel orders, and in the preview click listener.

I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same value and name. I am not deleting the checks outright. They do nothing visible when the reference is present, but removing them would drop the fail-fast guard. I am also not wrapping them in a new local helper, since that would just rename the unclear call. Each touched file needs the import. Nothing else in the handlers moves, so the intents, the null-order early exits and the callback ordering stay the same.

Before I delete `k.c_2`, I still need to check whether anything else calls it. The project must also have the Kotlin stdlib on its classpath for `Intrinsics` to resolve. A test should confirm that each listener branch behaves as before with a non-null owner: branch 0 launches payment with the orderId extra, branch 1 and the default branch skip quietly when the order is null, and the dialog listeners dismiss or call their callbacks in the same order.